The WSDL-to-Java backends choose between interface, JavaBean and plain-class output by comparing the types-generating mode against the bare integers 1 and 2. Readers have to rely on scattered comments like "mode 1 generates interfaces only" to know what each number means. If the numbering ever shifts, these checks break without any warning. I want the mode checks in the choice, structure, holder and field backends to refer to the modes by name. That makes the intent readable and keeps the numbering defined in one place. Generated output must stay exactly the same.

In the choice generator backend, `_compiler.getTypesGeneratingMode()` is compared with the literal 1 in several places. These checks pick the top, getter/setter and bottom message keys, and they decide whether to emit fields, the default constructor and the initializing constructor. Every `== 1` means "produce an interface" and every `!= 1` means "produce a concrete class". The other backends repeat the same idea. The structure backend sets its `iface` flag from `== 1`, the holder backend picks `wsdlcompiler.java.wrapper.iface` on 1, and the field backend uses 1 for interfaces and 2 for beans with protected fields plus accessors.

The trouble is that the numbers carry meaning only through comments, and the comments are not consistent across files. I'll put named constants on `WSDL2Java`, `MODE_TYPES_AS_INTERFACES` and `MODE_TYPES_AS_JAVABEANS`, with the values 1 and 2 so behaviour stays identical. Then every comparison will use them. I thought about an enum, but `getTypesGeneratingMode()` returns an int and probably feeds command-line parsing as well. Switching types would widen the change beyond readability, so plain int constants are the smaller and safer step. The plain-class case has no comparison of its own, because the code treats it as "neither interface nor bean". That means it doesn't strictly need a constant for these call sites. I still need to check whether `WSDL2Java` already defines a default mode that should get a name too.

Equality and inequality have to be preserved exactly. The `!=` checks that guard fields and constructors in the choice backend must stay `!=`, and the rest stay `==`. I'll also look for other places that set or parse the mode, such as option handling in `WSDL2Java`. Those should use the same constants, so that whatever sets the mode and whatever reads it can't drift apart.

Since this is meant to be a pure refactor, a test should generate code for a schema containing a choice, a struct, a holder and fields in each mode. It should check that the output is byte-for-byte unchanged. It should also assert that the constants equal 1 and 2, so that any later renumbering is caught on purpose rather than silently.